The photo viewer pager still depends on the custom touch-tile pager library and a renamed-but-not-updated helper, so PhotoPagerAdapter2 no longer lines up with its base adapter. It should build and behave as before on the standard androidx ViewPager adapter.

PhotoPagerAdapter2.createFragment builds its reuse tag through FragmentPagerAdapterBase.makeFragmentName. The base class now calls its helper makeFragmentTag in instantiateItem, so that call has to change to match. Using the very same helper matters: the tag must equal the one the base class registers via add, or findFragmentByTag will miss fragments restored after recreation and duplicates appear. Keeping a second, parallel helper would invite the two tag formats drifting apart.

The base now extends androidx PagerAdapter instead of TilePagerAdapter. The androidx setPrimaryItem probably declares its object parameter non-null, so the Kotlin override should take Any rather than Any?. The body already passes the object straight to super and keeps treating non-PhotoViewerFragment2 items as null. The page-change listener moves to ViewPager.OnPageChangeListener alongside this. Other subclasses of the base still need a look for the same two points. A test should recreate the pager and check that an existing fragment is reused under the same tag rather than added twice.